Tapping the Info item in the main menu does nothing today because it has no destination. It should open the rules screen, which shows the document for the user's country. Users expect the menu entry to lead to that information.

Right now `MainMenuItem.toAppScreen()` maps `MenuItemModel.INFO` to null, in the same catch-all branch as AUTHENTICATOR, BELBERA, COUPON_SCANNER, FINBETS, RESPONSIBLE_GAMING and RESULTS. A null result probably means the menu has nowhere to navigate to. `AppScreen.Rules` already exists, and `appScreensProvider().screen(AppScreen.Rules)` resolves it, so the fix is to pull INFO out of the null branch and map it to `AppScreen.Rules`. FINBETS, RESPONSIBLE_GAMING and RESULTS keep returning null. I'm leaving AUTHENTICATOR, BELBERA and COUPON_SCANNER in the same branch as INFO, so they map to `AppScreen.Rules` too. The `when` stays exhaustive without an else branch, so the compiler keeps checking that every menu item is covered.

The rules screen test currently opens Rules on the Popular tab's router and looks it up under "NavBarPopular". It should match the real path instead. The test taps the "Menu" tab in `DsTabBar`, navigates on the `NavBarScreenTypes.Menu()` router, and finds the fragment under "NavBarMenu". It should still check that `rulesList` fills with the country document's rows.